On a patient's profile, the details screen has an "add image" menu item, but choosing it does nothing. The storage-permission path that opens the image uploader is never triggered from the menu. After an upload, the profile's images tab also keeps showing the old list until the screen is reopened. Choosing the item should open the uploader, and the new image should appear once the user comes back.

In PatientProfileFragment, onRequestPermissionsResult already handles request code 112. When the permission is granted it starts AddImagery with the patient's user_id, and otherwise it shows a toast asking for storage permission. But onOptionsItemSelected only handles the edit item, so nothing asks for the permission and that path is unreachable from the UI. I'll add a branch for R.id.add_image that calls requestPermissions for WRITE_EXTERNAL_STORAGE with code 112. That way the grant and deny handling stays in one place, and I don't start the activity directly from the menu. The launch should become startActivityForResult with the same 112, so onActivityResult learns when the uploader returns. There I'll call new Communicator().getPatient for the patient's id. PatientProfile probably reacts to that reload by rebuilding its tabs, but that still needs a look. One case to check is that the 112 branch in onActivityResult sits behind whatever result-code check already guards the switch.

The images test should stop calling onRequestPermissionsResult on the fragment directly. Instead it should grant the permission on the shadow application, press the add_image menu item, and assert that AddImagery was started with the right user_id. Then it should deliver a result back and check that the images tab's patientGraphs list shows one item.